The Application class loads fonts through an opaquely named call, com.zenrelia.a.a_2.a, and exposes its preferences object under the misleading name appComponent. Readers can't tell what startup does. Startup should read plainly: a clearly named font-loading helper and a field named for the settings it holds.

Right now onCreate calls d.a(this), initialises FlurryTracker, and loads R.xml.fonts through com.zenrelia.a.a_2.a, a name whose purpose is unclear. Then it stores AppSettings.getInstance(this) in a public field called appComponent. The name suggests a dependency-injection component, but the field holds the AppSettings instance. I want the font call to point at a readable helper, FontHelper.loadFonts, in com.zenrelia.data. That helper parses each font element's name and file and caches typefaces by name. I also want to rename the field to settings. I'm leaving d.a(this) alone, since its role is unclear and it isn't part of this cleanup.

Because the field is public, every caller that reads getApp().appComponent must move to settings. The dashboard activity already uses getApp().settings.currentUser. I still need to sweep the rest of the project for appComponent and for the old a_2 font class. A good check is that app startup loads the fonts from R.xml.fonts without error and that the settings field is non-null after onCreate.